Several Robolectric job tests that open the video editor each carry their own copy of the same setup. They write the gallery's hand-off of picked clips into preferences as VideoManageActivity does, build the editor intent with video_time 5, and read the editor's videoProject field by reflection. When the hand-off format or the field changes, every copy has to be found and fixed, and the copies can drift apart. The editor test helper should own the hand-off and the project lookup once, so the tests stay in step with the app and with each other.

Today EditorRun's setup does three things inline. It writes gallery_video_info_number_key with the clip count. For each clip it writes a Gson-serialised VideoItemInfo under gallery_select_video_info_key plus the index. It then sets PRE_SELECTION_VIDEO_SIZE to "0" and builds an EditVideoActivity intent with video_time 5. EditClipsJobTest's openEditor repeats the same preference writes, in a slightly different order, and builds the same intent. EditorRun.project() reads videoProject through its own field helper. ExportJobTest and StudioJobTest each have a private projectOf that does the same reflection.

I'll split the hand-off out of EditorRun's setup into a static handOff(Application, VideoItemInfo...) that writes the preferences and returns the intent. EditorRun first builds its clips into an array, marking each as video, and passes that array in. EditClipsJobTest can call EditorRun.handOff directly, since both live in the activity test package. Its manual create/start/postCreate/visible sequence stays as it is, because it wants layout to happen before the project arrives. Writing PRE_SELECTION_VIDEO_SIZE after the items rather than before should not matter, because nothing reads the preferences until the activity starts.

The reflection belongs in Screens rather than EditorRun. StudioJobTest already leans on Screens, and Screens is the place for "read what the editor holds." So Screens gets a public project(EditVideoActivity). Screens sits in the app's root package and the activity tests sit in the activity package, so the class and addAvcDecoder have to become public. ExportJobTest can then drop its own copy of the AVC decoder setup and call Screens.addAvcDecoder. EditorRun's own decoder setup stays inline for now. While I'm in Screens I'll also fold StudioJobTest's receiveResult plumbing into a returnResult helper. project() keeps its IllegalStateException wrapping, because the new helper still throws a checked Exception.

There is no behaviour to add, so the test is that the suites keep passing. The main checks are that EditorRun's editor still reaches a non-null project and a now-part, and that EditClipsJobTest's late-project path still sees the same hand-off. The unused imports left behind (Gson, Field, MediaCodec shadows, PreferencesUtil where it is no longer used) need cleaning up in each file.